ContractionFragment does not compile. Several of its imports point at short packages such as reflect, components and lazy instead of the real Kotlin and Hilt ones, and two different Lazy types are imported under the same simple name. The contraction screen's handlers also read a stability marker named initialValue and call getViewModel() and getBinding() on the fragment, and none of these exist. The fragment needs to build and expose these members so the screen works again.

Right now ContractionFragment imports KClass and Reflection from a bare reflect package, GeneratedComponentManager from components, and Lazy and LazyThreadSafetyMode from lazy. It imports kotlin.Lazy right beside lazy.Lazy, which is a simple-name clash the compiler rejects. I'll point these at kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The sibling fragments (DailyTips, Dashboard, AddedItemsList, Appointment) get the same import repair, so all of them resolve the same types. Importing kotlin.Lazy twice is allowed, since an identical single-type import is ignored, but it is worth tidying.

The handlers probably reach into the fragment by name. So I'll add a public static int initialValue set to 0, placed beside STABILITY the way DailyTips and Dashboard do it. I'll add getBinding(), which casts binding$delegate.getValue() to ContractionBinding. I'll also add getViewModel(), which returns viewModel$delegate itself as a ViewModelLazy<ContractionViewModel>, the same shape DailyTips and Dashboard use. AddedItemsList returns the resolved view model instead, so every caller needs a look to be sure it expects the lazy holder and calls getValue itself. A test should check that the fragment compiles, that getBinding returns the inflated binding after onCreateView, and that initialValue reads 0.